The web server response beans each hard-code the status codes, so 0 means success and 1000 means unsupported, and each bean checks for success on its own. These numbers should live in one shared place, so every success check and the shared success and failure responses agree and can't drift apart.

Right now WebServerResponseBean builds its shared succeeded and failed instances from the literals 0 and 1000, and isSuccess compares code against 0. WebServerBindResponseBean and WebServerFilesResponseBean repeat that same `code == 0` test. The comment already says code 0 is the only value isSuccess treats as success, but nothing in the code enforces it across beans. If one literal is changed and another is missed, one bean reports success while another reports failure for the same code.

I'll point every comparison and both shared instances at top-level `success` and `unsupported` values, reached from Java as WebServerResponseBeanKt.success. The values stay 0 and 1000, so behaviour shouldn't change. Other beans or handlers that compare against 0 or 1000 still need a look. A test should confirm that succeeded.isSuccess() is true, failed.isSuccess() is false, and that the bind and files beans agree for code 0 and code 1000.